The acquisition response handler no longer builds against the current item cache and action-flag model, so acquired items are not resolved to IDs and their characters are not shown. Item lookup from cache, with a database fallback, should work again.

For every acquisition, the handler walks each item and looks for a cached flag whose group matches the acquisition key and whose flag matches the item. On a miss it runs ActionFlagQuery, caches any result, and skips the item when the query returns nothing. It then collects the flag's item ID for showCharacters. The code still reaches the cache through ItemListCache.instance and reads dataGroupId, actionFlag and itemId. Other callers such as ItemTransferController already use ItemListCache.getInstance(). I'll use that accessor too, and map the match onto actionType and acquisitionID, with catalogID as the value collected.

I could add compatibility properties to the flag type, but that would keep two names for the same data. Renaming at the call site is simpler. The query fallback, the caching of query results and the per-item skip on null all stay the same. I'm switching the list to arrayListOf, probably because showCharacters wants an ArrayList, though I should check its signature. A test should cover three cases. On a cache hit, no query runs. On a miss, the flag is queried and then cached. A null query result drops only that item. The IDs that come out should be the catalogID values, in the order they are found.